In the launcher's search/favorites composable, the favorites row keeps using whatever favorite-click handler it first received. When the caller passes a new onFavoriteClick lambda, for example one that captures updated state, tapping a favorite still runs the stale handler. This happens because the composable always treats that parameter as unchanged. The favorites row should rebuild its content whenever the click handler changes, just as it already does when the favorites list or the dragged item id changes. Then taps always reach the current handler.

Right now dirtyD is built by OR-ing a per-parameter changed or unchanged bit pattern for isDragging, isSearchFocused, layoutMode, onDismiss, and so on up to onDragEnd. It also ORs in a fixed 0x30000000, and the comment says this marks field 9, onFavoriteClick, as permanently unchanged. So composer.changedInstance is never called for that lambda. Further down, rowInvalid only looks at the favorites bits in dirtyA (0xe000) and the dragItemId bits in dirtyB (0x380). When neither of those differs, the remembered rowContent is reused, and that content closed over the old onFavoriteClick. That is the stale-handler bug.

I plan to fix it in two places that must change together. First, I'll drop the hardcoded 0x30000000 and compute field 9 the same way the other fields are computed. That means `changedInstance(onFavoriteClick)` gives 536870912 (0x20000000) when the lambda changed and 268435456 (0x10000000) when it did not, inside the 0x70000000 slot. Second, I'll add a term to rowInvalid that is 1 when `(dirtyD and 0x70000000) == 536870912`. That matches how dragItemId is tested against its "changed" value. I could instead just stop remembering the row content, but that throws away skipping for the common case. I could also mark the whole composable as always invalid, but that is broader than needed. Tracking the one parameter keeps the remember keyed precisely.

There is an edge case: the 0x70000000 mask also covers a possible 0x40000000 bit. With the value now coming only from the changed or unchanged pair, the equality check against 0x20000000 is what matters. I should make sure nothing else later ORs extra bits into field 9 of dirtyD. That would break the equality test. I also need to check whether any skip logic elsewhere in this function compares dirtyD against a constant that assumed the old fixed 0x30000000. If it does, that comparison has to be updated to match.

A test should compose the row with one onFavoriteClick, then recompose with a different lambda while keeping favorites and dragItemId the same. Clicking a favorite should then invoke the second lambda. Recomposing with the same lambda instance should still reuse the remembered row content.